The CartoStudio orders keep two private copies of the same lookup helpers: finding a layer by id or name, a list of layers, the open project's layers, and a saved map by key. The two copies can drift apart, and none of these helpers can be reached from elsewhere in the module, so they cannot be tested directly. I want one shared set of helpers that both sets of orders use and that tests inside the module can call.

Today the automatic CartoStudio file has its own private delProyecto, capaDe, capasDe, mapaDe and redondo. Its delProyecto reads layers through AutomatizacionDelProyecto.capasDe for the active project. Its capaDe tries an exact id first and then falls back to the Criterio interpreter. The other CartoStudio file has a second, private set. Its capaDe tries Biblioteca.capa and then a case-insensitive name. Its delProyecto filters Biblioteca.capas() by Proyectos.seVe. Both mapaDe versions give the head of Mapas.listar() for a blank key. Private top-level functions with the same name can coexist in separate files, but nothing outside each file can reach them.

I will make this file's helpers internal and delete the duplicates in the other file, because two internal top-level functions with the same signature in one package would clash. The other file's orders then resolve layers and maps through these versions. That probably changes some behaviour there: name matching goes through the Criterio interpreter, and "layers of the project" comes from AutomatizacionDelProyecto rather than the seVe filter. Those call sites still need a look. The error text for unknown layers may also differ. variables, guardarNueva and resultados in the other file, plus the ahusamiento and productos helpers, become internal in the same way, for tests and reuse. Tests should pin down four things: an id wins over a layer whose name equals it; one unknown name in a list fails the whole capasDe call; a blank map key takes the first listed map and throws when none exist; and redondo rounds 12.345678 to 12.3457.